The new edit-profile screen has fallen out of step with the shared settings and row components. Its interest picker filters translations through the old pair of hidden and deleted checks, not the single disabled flag. The username, about and "I speak" rows are set up with a call the row components no longer match. The screen should list exactly the interests that are not disabled, and those rows should appear without a divider, just as on the older edit-profile screen and the profile views.

Right now the interest adapter in FragmentSettingsEditProfileNew is filled by looping over the repository's interests for the selected locale. It skips any translation whose settings report isHidden() or isDeleted(). The older FragmentSettingsEditProfile uses the same filter, and both are moving to a single isDisabled() check. I'll switch this screen to the same check so the two screens can't disagree about which interests are offered. Whether isDisabled() covers exactly the old hidden-or-deleted cases depends on the settings class, and I still need to look at that. Either way, the flag is the intended source of truth now, so I won't rebuild the old two-check logic here.

The username, about and "I speak" rows are each prepared with enableEditing() before their text, hint and listeners are set. The sibling screens and the profile views now call hideDivider() on the matching rows: usernameHolder, aboutHolder, speakLanguagesList, nativeLanguagesView and iSpeakView. This probably reflects a change in the shared row components. I'll use hideDivider() here too, so these rows look the same across screens. Nothing else in the setup changes: the header texts, the hints, the summary for the about field and the "add more" progress text stay as they are. I should confirm that editing still works on the username and about rows, since whatever enableEditing() did is no longer called here.

A test should check three things. Only interests whose settings are not disabled reach interestsMultiSelectAdapter. The three rows render without a divider. The username row keeps its validation, which rejects empty names and names containing the app name.